The shared loading observer that screens subscribe to for API calls is typed against unclear, cryptically named interfaces instead of the RxJava 3 observer and disposable types, so request chains that now end in plain RxJava Observables cannot subscribe to it cleanly. Cancelling the loading dialog also does not reliably stop the running request. The HTTP error check and the session-expired logout need to use the standard Retrofit exception and the app's current way of signing a user out. Behaviour for every error code should otherwise stay the same.

LoadingObserver implements an interface named sb1, and its onSubscribe takes an unclear type ey. When the dialog is shown and the user cancels it, the listener calls d.h() and disposes only if that returns true. The splash screen treats h() on its countdown observer as isDisposed, so this check probably disposes only when the subscription is already disposed. If so, cancelling the dialog never stops the request. In the generic error branch, the code tests for a type uh0 and calls b() on it. For the relogin codes it signs out through UserManager.getInstance(mContext).logout.

The request helpers such as ApiRequests2 now return io.reactivex.rxjava3 Observables, and SplashActivity subscribes with .to(LifecycleBinder.bindUntilDestroy(this)).subscribe(new LoadingObserver...). For that to compile, this class has to implement the real Observer<T> and take a real Disposable. Keeping the opaque names and adding adapters would leave two parallel type worlds, so I switch the class to Observer, Disposable and retrofit2.HttpException directly. The cancel guard becomes !d.isDisposed(), which matches its comment: a back press or outside touch disposes a live subscription. The uh0 check becomes HttpException with code(). That branch still reports ApiException 9999 with business_http_error no matter what the status is.

Both relogin paths now call LoginChecker.getInstance().logout(mContext). That method deletes the stored user record, clears the token and resets the login flag. These paths still set the relogin flag, clear the session id and route to "/user/login" with ERROR_CODE. Whether UserManager has other callers needs a look before anything is done with it. Other subscribers that still use the old names probably need the same move to RxJava types, as SplashActivity does with DisposableObserver.

Tests should check several things. Cancelling the dialog disposes a live subscription, and does nothing to one that is already disposed. An HttpException ends in _onError with code 9999. A parse failure still gives 888889. Each relogin code calls the new logout and navigates to the login route. One more case: the dialog is created only for an Activity that is not finishing, so it can be null and every dismiss must still tolerate that.